In the card-style blocks with widget ids 712, 717 and 720, nothing pins down that tapping the upper part of an item actually opens it. The card wraps each item, and a tap there risks being absorbed by the card or an inner view instead of reaching the block's click action. A regression here is invisible in the existing layout tests but breaks the main way users open content. I want a test that renders the item of each of these blocks and checks that a plain tap near the top triggers the block's click action exactly once.

The test class already builds block adapters from JSON through ComponentAdapterFactory.getAdapters and lays out holders at a fixed width, but it only checks measurement and appearance. No test touches the click path. For the card blocks the item view is held inside a card, so whether a tap reaches the click listener passed into the factory depends on which view consumes the touch. That is exactly the kind of thing that silently breaks when someone adds a clickable or focusable wrapper.

I want a behavioural test rather than asserting that a listener is set on some particular child view. Checking listeners would tie the test to the view hierarchy and would still miss a case where a parent intercepts the event. So I dispatch a real ACTION_DOWN and ACTION_UP pair on the holder's itemView, at the horizontal centre and a quarter of the measured height down, which lands in the upper part of the item where the card sits. The holder is attached with setContentView and measured at 360 wide with unspecified height, then laid out, so hit-testing has real bounds. Because click handling is posted to the main looper, I idle it with shadowOf(Looper.getMainLooper()) before asserting.

For the click callback I pass opened::add into a fresh ArrayList per block, and a no-op for the position callback. I assert the list has exactly one entry, not just a non-empty one, so a double dispatch would also fail. I take the adapter at index 1 of the factory result, assuming index 0 is the title adapter, and create the holder from getItemViewType(0). That is probably right given the title in the JSON, but I should confirm the ordering for all three ids. Each iteration includes the block id in the assertion message so a failure points at the right block.

The test needs Looper, MotionEvent, ArrayList and the static shadowOf imported. No production code changes here; if it fails for some block, the fix belongs in that block's item layout.